In the Q&A list, each row's status badge is given its background through a holder call named `g`. That name is unclear, and the other calls in the same chain already use `setText`. The badge should get its green (answered) or dark gray (unanswered) background through the standard, readable view-holder method. Then this adapter matches the rest of the list adapters and is easier to maintain.

Right now QaListFragment2's row binding chains `setText` calls on the holder for name, date, status and content. The status background, though, goes through `g(...)`. It picks `bg_radius_green` when `isReply()` is true and `bg_radius_drak_gray` otherwise. `g` is unclear, and the same pattern sits in the camp adapters and the other QA fragment, which also use `j`, `h` and `c`. Those are all moving to `setText`, `setGone`, `setBackgroundRes` and `addOnClickListener`. Here only the background call needs renaming, to `setBackgroundRes`, with the same view id and the same conditional drawable.

I keep this a pure rename: no change to the reply check, the drawables, or the Glide call that follows. I'll leave the mixed `R` versus `com.renvenia.zhongxinvideo.R` references alone. I still need to confirm that the holder type really exposes `setBackgroundRes`, and that it returns the holder so the chained `setText` on tvContent still compiles. A check should pin that answered questions show the green badge and unanswered ones the gray one.